Score types and the default page size are written as bare numbers across the activities and fragments. The page quiz uses 0, the lesson type 1, the notebook 2, the Yuwen course 3 and the word report quiz 4, and 16 is the page size default. The same meaning is repeated in many places, so one call site can quietly fall out of step with another. The goal is to name each of these values in one shared spot and have every reader and writer use the same names, with no change in behaviour.

Today the word report activity fetches pages with dao.getLessonIds(1, score, page). nextPage peeks at the next page with the same 1 before it advances. The quiz is launched with param_2_ set to 4 and param_3_ set to -1. loadData rereads key_page_size with a literal default of 16. The same numbers appear elsewhere. The settings screen and the main tab count words with getWordCount(1, …). The word fragment and the notebook pass 0 and 2 both to the quiz and to getScore, so the launch value and the lookup value have to agree. This coupling is the real risk: changing one call site and not its partner would silently break score display. The fix is to add named constants to Config, the class that already holds PAGE_SIZE: a default page size and one constant per score type. Config is the place most of these call sites already read.

The constants must keep the exact current values, or stored scores become orphaned. The callers are WordReportActivity, WordFragment, NoteBookListActivity, SettingFragment, MainTabActivity and YuwenWordFragment. Some of those files need a Config import. The default course version in CourseFragment gets the same treatment with Config.VERSION.RJB. A test should confirm that each constant equals the old literal. It should also check that the quiz launch type and the getScore type match for the page and the notebook. The report path's -1 page stays as it is.